The booking flow's confirm-submit response adapter, along with its sibling adapters, is written against a home-grown set of JSON adapter, reader, writer and context types rather than Apollo's own adapter API. That makes it awkward to plug into Apollo's normal response parsing and custom-scalar handling. I'd like this adapter to read and write the `bookingFlowScreenConfirmSubmit` field through Apollo's standard adapter, reader, writer and scalar-adapter types.

Its behaviour must stay the same. A JSON null is still kept as null, and a null value is still written as an explicit JSON null. Only the single known field is read.

Today BookingFlowConfirmSubmitAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. Inside it, it loops while selectName against FIELD_NAMES returns 0. For each pass it builds an ObjectJsonAdapter around TypenameJsonAdapter7.INSTANCE with the flag true, and grabs a string adapter from BuiltInAdapters. If the reader peeks a JSON null, the value is skipped and kept as null; otherwise it goes to the object adapter. toJson always writes the name "bookingFlowScreenConfirmSubmit" and writes null directly when the value is null. FIELD_NAMES comes from kotlin.collections.a.c, a helper whose name is unclear and which says nothing about what it returns.

The need is to have the adapter speak Apollo's API so it composes with the rest of the Apollo pipeline. That means implementing Apollo's Adapter and taking its JsonReader, JsonWriter and CustomScalarAdapters in place of the private equivalents. The string adapter comes from Adapters.StringAdapter, and the object wrapper becomes Apollo's ObjectAdapter with the same inner adapter and the same boolean. Apollo's reader and writer methods can throw IOException, so both overrides probably need to declare it. FIELD_NAMES should be built with CollectionsKt.listOf so the single-element list is explicit.

I could wrap the Apollo types behind thin shims that keep the JsonAdapter2 names alive. That would leave two parallel adapter hierarchies, though, and the sibling adapters are moving to the same API. They include DisconnectGoogleLoginAdapter, GeolocationHistoryClearAdapter and EdgesJsonAdapter3, and GeolocationHistoryClearAdapter now reports a missing field through Assertions. It is cleaner to convert this one the same way, keeping the method bodies intact and changing only the types at the seams. TypenameJsonAdapter7 stays as the inner adapter. Whether it already satisfies Apollo's Adapter still needs a look, because the ObjectAdapter constructor will require that.

The edge cases are the null paths. On read, a null must still be skipped rather than handed to the object adapter. On write, the name must still appear followed by an explicit null. The null check on read still compares peek() against JsonToken2.NULL. I need to confirm that this matches the token type Apollo's JsonReader.peek returns, or the comparison will not behave as before. The loop is unchanged, so any name outside FIELD_NAMES still ends reading.

A test should round-trip a BookingFlowConfirmSubmitResult holding a real value and one holding null. It should assert that the written JSON contains "bookingFlowScreenConfirmSubmit" with an explicit null in the second case, and that reading that null back yields null without invoking the object adapter. It should also check that FIELD_NAMES holds exactly the one name, and that the typename-bearing object still round-trips through ObjectAdapter with the flag set to true.